The string replace helper in TextDisplay is hard to read. It copies its arguments and its working Vector into extra local variables that add nothing, so the reader has to track two names for each value. I want the method tidied so it reads plainly. Its behaviour must stay exactly the same, because text rendering across the game depends on it.

Today replace copies oldString and findString into oldStringTemp and findStringTemp. It splits the working string into pieces on each occurrence of the find string and stores them in a Vector. It then aliases that Vector as vectorTemp and joins the pieces with replaceString between each pair, so n matches give n replacements. The aliases never diverge from the originals, since Strings are immutable and the Vector reference is simply shared. So I can use the parameters and list directly. This fits the wider cleanup of pointless locals and unclear names happening in GameManager and GameScreen.

I'm deliberately not rewriting the algorithm, for example to use a single indexOf or StringBuffer scanning. The task is readability, not behaviour, and the existing quirks should stay untouched. One such quirk: an empty findString would still loop forever. A test should pin down no match, a match at the start and end, adjacent matches, and the n-replacements count.